In the chat preview list, when an item has no name or no date, the row keeps the title or date text left over from whichever earlier item last used that recycled view. This shows stale, wrong text. Each row should show only its own item's data and be blank where that data is missing.

Both view holders in ChatsPreviewAdapter set binding.title, and one also sets binding.date, only inside a let on the nullable field. When item.name or item.date is null, nothing is written to the TextView. RecyclerView reuses views, so a recycled row keeps whatever title or date the previous bound item had. That is the stale text users see.

The fix is to assign unconditionally: binding.title.text = item.name and binding.date.text = item.date. Setting a TextView's text to null clears it, so no separate else branch or empty-string fallback is needed. I'm not adding placeholder text, because a blank field seems closer to what the data says. The thumbnail branch has the same conditional shape. Whether it resets the image when thumbnailUrl is empty still needs a look. A test should bind an item with a name and date, then rebind the same holder with null fields, and assert that both TextViews are empty.